With lowerCaseNames turned on, start tag names are lower-cased according to the JVM's default locale. Under a Turkish locale, for example, "TITLE" becomes a dotless-ı name that matches nothing. Tag name folding should give the same result on every machine, whatever the locale.

When the name is complete, NamespaceTagState takes the parser's name buffer and calls toString().toLowerCase() with no argument. It then clears the StringBuilder and writes the lower-cased text back before PlainTagState sets the name. The no-argument toLowerCase uses the default locale. Under tr or az, an uppercase I maps to a dotless ı, so a name like "LINK" or "DIV" with an I in it becomes something that matches no known tag and no attribute name that was lowered elsewhere. The class comment says it lower-cases names the way TokenBuffer lower-cases attribute names, so the two should agree.

The fix is to pass a fixed locale, Locale.ENGLISH, which maps I to i. Locale.ROOT would work just as well. A hand-written ASCII-only fold would also work, but it is more code for the same result. It is worth checking how TokenBuffer lowers attribute names, since it probably has the same default-locale call and should use the same locale. A test should set the default locale to Turkish, parse an uppercase tag containing I, and assert the name comes out with a plain ASCII i.